The task dispatcher still types cameras in its use-count and state-observer cases as our own camera handle wrapper. The camera layer is moving to the AndroidX camera core's internal camera type. These cases must cast to that type and detach state observers through its camera-info accessors. Otherwise the casts fail, or the dispatcher stays tied to the old wrapper.

Today `TaskDispatcher.run` switches on an integer. In case 19 it casts `second` to `CameraHandle` for the use-count tracker. In case 17 it casts `first` to `CameraHandle` and removes the lifecycle observer via `getInfo().getStateData()`. Callers are probably now passing `androidx.camera.core.impl.CameraInternal` instances, so the old casts would throw at run time. The fix is to swap the import and both casts to `CameraInternal`. In case 17, I also use `getCameraInfo().getCameraState()`, which returns LiveData where `removeObserver` accepts the same `androidx.lifecycle.Observer`. I'm not keeping a wrapper adapter, because that would only duplicate what CameraX already exposes.

The other `cameraimpl` imports (state observer, source, deferred surface) stay as they are. Whatever places the observer must register on the same `getCameraState()` LiveData, or removal becomes a silent no-op. That still needs a check, along with every site that builds these dispatcher tasks. A test should check that after case 17 runs, the camera-state LiveData has no active observer. It should also check that case 19 still completes and clears the tracker's future when the last user leaves.